ContentTypeCallback only works with MainActivityCallback2 and a raw, untyped retrofit Callback. That binds content-type caching to one main-screen callback class and its names for handling errors and pending notifications. It should report a completed or failed sync to any suitable handler, and it should be generic like the other callbacks.

Right now ContentTypeCallback implements the raw Callback. It holds a MainActivityCallback2 and calls handleNetworkError from onFailure. It calls the same method in onResponse when the response does not yield a list to cache. When there is a list, it stores it under "contentType" with putList, then calls markLastStoredDate. Only after that does it call handlePendingNotification. So the class knows the concrete activity callback and its method names. What it really needs to say is just "sync done" or "sync failed".

I'll swap the field and constructor parameter for a MainResponseHandler exposing onSyncCompleted and onSyncFailed. Whatever is passed in probably has to implement that interface, and I still need to check each call site that builds this class. I'll also make the class generic as ContentTypeCallback<T> implements Callback<T>, matching MainActivityCallback2, CurrencyListCallback and the rest. The order must stay the same: store the list, mark the date, then signal completion. A test should check that, and that failure and empty responses both call onSyncFailed and nothing is cached.